The protobuf message classes, ServiceStatus among them, extend GeneratedMessageLite and its Builder as raw types. Callers lose type information: builder methods and parsing return the raw base types, so users need casts and get unchecked warnings. The message classes should carry proper generic types.

Right now ServiceStatus extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The base classes are parameterized over the message type and the builder type. Because the subclasses use the raw form, anything inherited from them, such as the builder's build, mergeFrom, or getDefaultInstanceForType, probably hands back the erased types. Callers then have to cast, and the compiler warns about unchecked use. I want ServiceStatus to bind itself and ServiceStatus.Builder, and the Builder to bind ServiceStatus and itself, which is the usual self-referential pattern.

I could instead add covariant overrides by hand in each class, but that repeats boilerplate, and supplying type arguments does the same job cleanly. The same raw-type problem exists in the sibling messages (StartedAt, Status, ServiceAlert, the TakeOver request and response, and others), so they all get the same treatment. The PARSER field is still raw, and I will leave it that way for now. Places that currently cast builder results may end up with redundant casts, so they still need a look. A compile-level test should pin this down: ServiceStatus.newBuilder().build() should assign to ServiceStatus without a cast, probably along with a round trip through parseFrom.